In the activity that shows a pushed notification, the local variable holding the image downloader is named `_au`, which says nothing about what it is. It should get a descriptive name so the code reads clearly, in line with the cleanup of cryptic names elsewhere in the project. Behaviour stays the same.

Today `_activity_create` loads the "pushly" layout and sets `_label1` and `_label2` from `noti._title` and `noti._text`. It then creates a `b4a.example.imagedller` held in a local called `_au`, initializes it with `mostCurrent.activityBA`, and calls `_download` to fill `_imageview1` from `noti._image`. The name `_au` is opaque, so anyone reading the method has to trace the type to learn it is a downloader. Other activities are getting the same treatment, for example `_z` becomes `_background`. I am renaming it to `_downloader` because that describes its job.

The variable is local to this method, so the rename touches only its declaration and its three uses here. No fields, layouts or other classes refer to it, so nothing else needs to change. I am leaving the class name `imagedller` and the shared fields alone to keep this change small and local. There is no logic to test. It is enough that the activity still shows the notification title, text and downloaded image as before.